ChatJobsTest cannot stand on its own. It borrows account, me, post and screen from SocialJobsTest, logs back in with SocialJobsTest.appLogIn, and keeps private copies of small view helpers (text, row, touch) that other job tests also write for themselves. A chat test therefore breaks whenever the social test's internals change. Creating a user and then reading back who they are takes two steps, which is clumsy. The chat tests should use only shared test support that every job test relies on, so that they stay short and independent of any sibling test class.

Today the chat tests make a user in two steps. `account(activity, "发帖人")` returns the phone, and `me()` then gives the name the chat layer uses. The talker's name is what `getTempContactList().containsKey(talker)` checks, and the self name is what the "chat with oneself" test relies on. To log the poster back in, the test keeps the phone and passes it to `SocialJobsTest.appLogIn`. All of this sits in SocialJobsTest, reached through static imports and, for `appLogIn`, through the class name. The file also carries its own `text`, `row` and `touch` helpers.

The same kind of helpers also turn up in PartyJobsTest and HomeAndWallJobsTest, for example `text`, pulling a list and scrolling to its end. That is the real need. The common steps of a job test belong in `AppTest`, which every test class already extends. `AppTest` is gaining `screen()`, post and account helpers, view and touch helpers, and a map from each user `newUser` made to its phone. With that, ChatJobsTest can drop the SocialJobsTest imports and its private copies, and get `screen`, `post`, `account`, `text`, `row` and `touch` by inheritance. The MotionEvent import stays because the test still builds touch actions.

I am folding the two-step identity lookup into one call, `account(activity, nick, true)`. It hands back the user as chat knows them, so `poster` and `talker` each come from a single call. Logging in as someone else then becomes `switchTo(activity, poster)`. It takes that same value and, I expect, finds the phone through the new map, so the test no longer has to track phones itself. I would rather do this than keep SocialJobsTest as a shared utility class: a test class used as a library couples unrelated suites, and `AppTest` already owns backend startup and `newUser`. I still need to check that the flag on `account` really means "return the chat identity". I also need to check that `switchTo` leaves Global and the chat login in the same state that `appLogIn` did, because `MainActivity` is built straight after it and the temp contact list must fill in for the poster.

There is one edge case. The poster is logged out when the talker account is made, and logged back in later. So the phone map has to hold entries for users other than the current one, and `switchTo` must fail clearly for an unknown user rather than quietly staying as the talker. SocialJobsTest and the other job tests also have to move onto the shared helpers, and their local copies have to go, or the names will clash or drift.

The behaviour the tests pin down stays as it is. Text and voice sent from a post and from the poster's page make two rows, with the voice row showing `1"` in `tv_length`. The talker shows up in the poster's temp contacts after the poster logs in. Chatting with oneself is refused.